Our analytics helpers for My Orders and order details still take their preference store as `PreferenceManager2`. The rest of the codebase is moving to the renamed preferences type, `AppPreferences`, so every caller that now holds that type can no longer hand it to these tracking functions. Order list, order click, category switch, order detail landing, health-coach contact and CTA tracking should all accept the preferences object the app injects. This matters because the analytics events must keep firing.

Today each tracker in this file, including trackMyOrders, trackMyOrderClick, trackMyOrderSwitch, trackOrderDetailLanding, trackContactHealthCoach and trackCtaClicked, declares a `preferenceManager: PreferenceManager2` parameter and imports that class from com.dev.phablecare.utils. Elsewhere the same rename is under way. Fragments such as ContactUsFragment and AddNewAddressFragment, OrderHelper, CareBaseViewModel and the Java static setters now inject or accept `AppPreferences`. Once those callers pass an `AppPreferences`, the old parameter type here no longer fits and the build fails. The fix is to change the import and each parameter type to `AppPreferences`. I keep the parameter name `preferenceManager` so the function bodies and any named-argument call sites don't change. I could add overloads or a typealias for the old name, but that would leave two names for one concept mid-migration. A straight rename keeps things consistent with the other files.

The bodies read values from `preferenceManager`. I'm assuming `AppPreferences` exposes the same accessors the old type did. That probably holds if it is a pure rename, but I should check every member used in this file, including in the parts between the signatures. Other callers of these top-level functions, in fragments and adapters I haven't touched yet, have to switch along with this file. A full compile is the main check. A small test that calls each tracker with an `AppPreferences` instance and confirms AnalyticsManager still receives the expected props would pin the behaviour down.